The data model classes and a few UI and support classes have been renamed across the project. The DAP policy panel still uses the old names: the model base object, the container and sorted key-map types, the static key-comparison helper, the device file lister, and the settings page class with its `setup` call. Until it follows the rename it will not build, and neither will anything that depends on it. The panel needs to use the new names while behaving exactly as it does now. That covers the test dialog, the editor page, the policy data source, the multi-context storage check and the ordering of inserted rows.

Right now the panel's test button does four things. It builds an `AppSettings` page with the config context and `true`. It makes a throwaway `DynamicAccessPolicy` named "dummy" whose services and attributes are empty `ModelContainer`s. It calls `setup(2, rec, null)` and opens the page through `DialogHelper.showDialog` with "Test" and "Close" buttons. `createConfigPage` returns a plain `AppSettings`. `getDataContainer` is declared to return a `ModelContainer` and hands back the device's DAP config policies. In multi-context mode outside the system context, and with capability level at least 2, the storage check gets a `DeviceFileLister` for the current context. When a new record is placed in the table, the code loops over rows up to `getRowCount() - 1`. It casts the records to `AbstractDMObject` and compares keys with `TypedKeyMap.compareKeys(..., -1)`, stopping at the first row where the result is greater than zero.

None of this logic is wrong. The problem is that the names it refers to are being replaced. The gateway and settings model classes already use `ConfigObject`, `KeyedCollection`, `SortedCollection` and `SortedCollection.compareTokens`. The DAP editor page lives in the aaa UI package as `DynamicAccessPolicyEditor` and is initialized with `initialize`. The flash-side lister is `FlashFileLister`. This panel has to move to those names.

I will do a straight rename at every use site and not add compatibility aliases under the old names. Aliases would leave two vocabularies in the model layer, and the neighbouring classes have already dropped the old ones. The imports change to match. The `getDataContainer` override's return type becomes `KeyedCollection`, so it has to match whatever `SettingsPanelBase` now declares. That, and what `getDapConfig().getPolicies()` returns, still need a look so the override compiles without a cast.

The behaviour that has to carry over exactly sits in a few places. `compareTokens` must treat the `-1` argument the same way `compareKeys` did, or inserted policies will land in different rows. The loop bound and the `> 0` test stay as they are. `initialize(2, rec, null)` must do what `setup` did for mode 2 with a null third argument. The editor is still passed to `showDialog` as the page and the listener, and still supplies `getTitle` and `getPanel`, so it must keep those roles. `FlashFileLister.forContext` must keep the refresh-once-when-empty behaviour the storage check relies on. Otherwise a list that was never loaded would read as "no storage" again.

Other places probably need the same treatment. These include any other caller of the old editor class or of `DeviceFileLister`, and subclasses of the renamed model types. One case needs particular care: `InterfaceCollection` still imports `ModelContainer.ResettableEnumeration`. So a nested type of the old container may still be referenced somewhere, and that needs checking before the old name is assumed fully gone.

Tests should pin down five things:
- The panel compiles against the renamed API.
- The test button opens the editor dialog on the dummy record without touching real policies.
- `createConfigPage` yields the DAP editor.
- A new policy is inserted at the same index as before for keys that sort before, between and after existing rows, including the single-row table.
- In multi-context, non-system mode with capability 2 or higher, an unloaded file list is refreshed before private storage is judged missing.